Several DTO toString methods build their prefix by concatenating the class name with "(" and then a separate literal holding the first field label. The output is correct, but the split literal is redundant noise. Merge it into one constant prefix across the DTOs, with output unchanged.

In WaybillDetailDto.toString, the string starts as "WaybillDetailDto(" plus a separate literal "id=" before this.id is appended. Those are two adjacent compile-time constants, so the compiler already folds them. The rendered text is identical either way. The split only adds noise and makes the method read differently from a hand-written one. The same pattern shows up in TripReportResultDto, TicketDetailDto, BookingLocationTrailDto, LoadingOrderQrDto and the carrier DTOs, and probably in further DTOs, so I'll apply one uniform edit: fold the first field label into the opening literal.

I'm choosing this over switching to a StringBuilder or a shared helper because the goal is purely cosmetic. It should touch nothing but the literal. Field order, the ", name=" separators and the closing ')' all stay exactly as they are. Null fields still print as "null" through concatenation. A test should assert that the full toString output of a populated WaybillDetailDto is byte-for-byte identical before and after, including the "WaybillDetailDto(id=" prefix.